The upload service, like several fragments, has redundant casts. In the success path it casts the response result to a JSON object only to log it. This forces an import that is there just for that cast and clutters the code. The cleanup should change no behaviour.

In UploadFileService, after executeForJSONObject(), the success branch casts response.getResult() to JSONObject. It stores the result in jObj and logs "RES:: " plus that object. The only use of the value is string concatenation, which calls toString() whether or not it is cast. So the cast adds nothing, and the org.json.JSONObject import exists only to support it. I inline the call into the log statement and drop the import. The log text stays the same, because concatenation uses the object's own toString() either way. One small difference: a result that isn't a JSONObject would now be logged instead of throwing a ClassCastException. That edge probably doesn't occur, since the call is named executeForJSONObject.

The error branch and the main-thread failure notice stay as they are. The same cleanup happens in the fragments: casts to View, to LandingActivity in null checks, and to Object in AppLog.log calls. The null checks on context behave the same, because casting a null reference gives null anyway. A test only needs to confirm that successful uploads still log the result and that failures still report the error.